GroupMenuView's public method names say the wrong thing. setEittext is misspelled and actually clears the field. isEditEmpty returns true when the field has text. Anyone reading the publish form's validation or reset code gets misled. The names should describe what the methods really do, and behaviour should not change.

Right now GroupMenuView.setEittext() sets the edit field to an empty string. isEditEmpty() returns the negation of TextUtils.isEmpty on the text, so it is true exactly when there is text. In PublishClickListener the request is sent only when all four of studentNameMenu, classSizeMenu, schoolMenu and gradeMenu return true. Read literally, that looks like it requires them to be empty. Even the comment there repeats the misleading name. PublishCallback, on the success path, calls setEittext on six menus to reset the form.

I'll rename rather than invert. Flipping the return value of isEditEmpty to match its name would force me to negate every caller, and a missed call site would silently break validation. Renaming to names that describe the current behaviour keeps the logic identical. The callers in PublishCallback, PublishClickListener and its comment all need updating. Other callers in the project probably exist and still need a look, which the compiler will catch. A test should check that the presence check is true with text, false for an empty string, and that clearing empties the field.